The self-employed registration screen binding, along with the other screen-factory bindings, is currently provided by AppComponent. That keeps navigation wiring tied to the app's root component. These bindings should come from a navigation-specific owner, so navigation screens are provided in one dedicated place.

Right now SelfEmployedRegistrationFactory holds an AppComponent. Its static provideSelfEmployedRegistration calls provideSelfEmployedRegistrationScreen on that instance and wraps the result in Preconditions.checkNotNullFromProvides. get() delegates on every call and caches nothing. The same shape repeats in the address selection, country, country root, self-employed, return options and verify factories. Each of them is tied to AppComponent only because that is where the provide methods sit today.

Since the provide methods are moving to NavigationModule, I change the field, the constructor, create and the static provide method to take a NavigationModule. I keep the method names, the null check and the per-call delegation exactly as they are. I also update the comment in get() so it names the new owner. Every sibling factory has to change the same way, or the graph will not compile. NavigationModule probably needs provideSelfEmployedRegistrationScreen and its siblings with unchanged return types, and that still needs checking. A test should pin down that get() returns what NavigationModule provides on each call and fails if that value is null.